Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30 or 29. That hides which release each gate targets and makes the checks easy to misread or mistype. In the file descriptor loader, the media-store path should state its API 30 requirement by release name. Behaviour must not change.

In FileDescriptorLoader, both branches of the switch pick the opener the same way. The first branch uses useMediaStore and the resolver, and the default branch uses useMediaStore2 and resolver2. If media-store use is enabled, the Uri passes ViewVisibility.isMediaStoreUri, SDK_INT is at least 30 and SdkExtensionHelper.getExtensionVersion() is 17 or more, the loader calls MediaFileOpener.openAssetFile. Otherwise it calls openAssetFileDescriptor with "r". The literal 30 is correct, but a reader has to know that 30 means Android R. I will swap it for Build.VERSION_CODES.R in both places. The value is identical, so the decision does not move at any API level and the >= comparison stays as it is.

I am deliberately leaving the extension-version literal 17 alone. It belongs to a different scale, SDK extensions, and has no VERSION_CODES name. I am also not folding the two copies of the condition into a helper, because that would go beyond a naming cleanup. The same substitution applies wherever a bare SDK level appears, including equality and <= checks and the > 27 check that maps to O_MR1. A test should confirm that the media-store opener is still chosen only on API 30+ with extension 17+, and that the resolver read-only path is used otherwise.